When the SMS code countdown runs on the recover-password screen and the user leaves before it ends, the countdown keeps running. Its ticks then update a button whose view is gone, which risks crashes or leaks. Leaving the screen should stop the countdown cleanly. The bind-phone and phone-login screens need the same behaviour.

Right now RecoverPwdFragment starts an anonymous CountDownTimer when a code is requested. Its length comes from the sms_count_down integer resource times 1000, and it ticks every second. Nothing keeps a reference to it. So when the fragment's view is torn down, for example after popBackStack, the timer still calls onTick and onFinish. Those callbacks touch getCodeButton and, through resetGetCodeButton, its layout. The view is dead by then, and the callbacks hold the fragment alive. I'll keep the timer in a field and cancel it in onDestroyView. The other obvious choice is to guard each callback with an isAdded or view-null check. That still lets the timer run and hold the fragment until it finishes, so cancelling at the source is cleaner.

The null check matters because the user may leave without ever requesting a code, and then no timer exists. Cancel is called after super.onDestroyView(), which is fine. BindPhoneFragment and PhoneLoginFragment create their timers the same way, so they get the identical treatment. A test should start the countdown, destroy the view, and confirm no further tick or finish touches the button.